The continue-reading screen still talks directly to the AndroidX and Hilt classes: the base activity, action mode, view compat, the insets controller, the item touch helper, the view model provider and the Hilt component managers. It also still uses the old night-mode helper. Other screens, such as the manga reader, now go through the project's own wrapper names. This screen should do the same, with no change in what users see. That keeps the codebase consistent, and it means later changes to how insets, theming or injection are handled only have to be made in one place.

Today the activity extends AppCompatActivity, implements ActionMode.Callback and GeneratedComponentManager<Any>, and keeps an ActivityComponentManager and a SavedStateHandleHolder in fields. After the base onCreate it checks whether the application is a generated component manager. If so, it reads the holder and gives it the default creation extras when the holder reports itself invalid. In onDestroy it clears the holder. In the content setup it builds a WindowInsetsControllerCompat on the window's decor view and sets light status bars from AppUtils.isNightMode. It also installs the toolbar insets listener through ViewCompat, gets the view model through ViewModelProvider and attaches an ItemTouchHelper to the grid.

None of this is broken. The need is to make the screen match the reader, which already uses the project's ActivityComponentHolder and SavedStateHolder and names like ComponentProvider. Most of the AndroidX types only need a rename, since the project's names are plain typealiases. The holder is different. ActivityComponentHolder hands out a SavedStateHolder wrapper through getSavedStateHandleHolder(), so the calls change shape: isInvalid() becomes a method call, and the extras are set through the wrapper's extras property instead of setExtras. On destroy I set extras to null. I expect that matches the old clear(), but I still want to check the wrapper's setter to confirm that null drops the extras the same way. The Hilt factory call keeps its shape under the new name, and the override now returns the project's factory type.

The status bar needs more than a rename. I'm choosing the insets controller explicitly by API level: 35 and up, then 30 to 34, then 26 to 29, and the legacy controller below that. Each one gets a SoftKeyboardController built on the decor view. Right now all of these resolve to the same legacy controller, and that controller wraps WindowInsetsControllerCompat, which picks its own implementation at runtime. So behaviour is the same at every level. Writing the selection out in this screen lets a later change split the implementations without touching this code again. The when branches check the highest level first, so each device lands in exactly one band. The alternative is to keep calling WindowInsetsControllerCompat inline, but that leaves this screen as the odd one out. The night-mode check moves to ThemeUtils.isDarkMode, which only delegates to AppUtils.isNightMode, so the result is the same.

Order still matters here. Edge-to-edge and the status bar appearance are set before setContentView, and I keep it that way. The base onCreate still runs before the holder is read, because the holder and the default creation extras come from the started activity.

One point needs a look. The application check now tests against ComponentManagerOwner instead of GeneratedComponentManager. If the application class doesn't implement that type, the holder is never stored and the extras are never set, with no error. I need to confirm the application's declared supertypes. The ActivityComponentHolder also gains a getSavedStateHolder alias for the reader. That doesn't affect this screen, which uses getSavedStateHandleHolder.

A test should pin down several things. The light status bar flag should equal the inverse of dark mode on a device in each API band. A fresh holder should receive the default creation extras, and one carried over that isn't invalid should keep its own. After onDestroy the holder's extras should be null. The toolbar inset listener and the drag helper should still be attached to their views, and the view model should still come from the activity's store through the Hilt factory.